In PerformanceRepository, createPerformance and the delete override store their callback objects in throwaway local variables. In createPerformance the variable is declared well before it is assigned. This clutter makes these short methods harder to read. Inline the temporaries without changing behavior.

createPerformance declares a TransactionCallback named associator at the top of the method. It then builds the Performance, associates the track, sets the date and name, and only after that assigns a new PerformanceAssociator to associator and passes it to save. The delete override does something similar: it builds a PerformanceDeleteCallback around the incoming transactionCallback, stores it in a local, and hands it to super.delete. Neither local is read anywhere else, so each one only adds a name for something used exactly once. Passing the constructor calls straight into save and super.delete keeps the same arguments and the same call order.

Construction order matters a little here. The PerformanceAssociator is still created after the performance's fields are set, and the delete callback is still created right before the super call, so nothing observable moves. Other classes in the codebase are getting the same tidy-up, so this keeps the style consistent. Existing tests for creating and deleting performances should still pass unchanged. A focused test could check that deleting still removes recording links and unused recordings.